On the colouring screen, touching or swiping the image area before a photo is placed can crash or misbehave. This happens when the photo fails to load, and on a phone it also happens while the photo is still loading. The screen should ignore those touches and stay open.

Separately, when two network replies arrive close together, a reply can be handled with the wrong request key or with another request's body. Each reply should be handled with its own key and its own body.

Today `success` and `failed` run on the HTTP callback thread. They write `apiRequestKey` and `response` into activity fields and then send an empty message to `mHandler`. `handleMessage` later reads those fields on the UI thread. If a second callback lands before the first message is handled, it overwrites the fields. The first message is then handled with the second request's key and body.

`failed` never resets `response` at all, so a stale body from an earlier success can linger. The fix is to carry the key and body inside the message itself, as a two-element String array in `obj`, with an empty body for failures. `handleMessage` then copies them into the fields before switching on `what`. That keeps the existing parsing code, which reads the fields, unchanged.

I considered synchronizing the fields instead. That still loses data when replies overlap, so putting the data in the message is the real fix. The login and register screens share the same pattern and get the same treatment.

The touch problem is in the image `onTouch` listener. It goes straight into pan and zoom and bitmap sampling using `matrix`, and `matrix` is null until a photo is placed. I'll return false early when `matrix` is null, so there is nothing to pan, zoom or sample. Returning false also lets the event fall through without claiming the gesture.

A test should start the colouring activity with a photo path that doesn't exist. It should assert the image has no drawable, swipe across it, and assert the activity isn't finishing. For the handler change, the existing login and register flows should still parse their replies correctly.